The daily login bonus dialog cannot be relied on to build or show. Its grid adapter inflates its four item layouts through a helper borrowed from an unrelated ad SDK. The dialog also converts dp values through that same SDK, and it reads its arguments through a Bundle helper and a ticket enum value that do not match what the project defines. I want the bonus dialog to use standard Android and androidx calls so it builds and runs on its own. It should appear at startup and hold the start queue, including the tutorial spotlight, until the user taps OK.

Today `TorveNorAdapter.onCreateViewHolder` handles four view types: WIDE_BONUS, BONUS, FRAME_BONUS and COMPACT_BONUS. For each one it inflates the layout by calling `com.bytedance.sdk.component.adexpress.dynamic.Cc.a_2.g(parent, layoutId, parent, false)`. It then binds the child views with `ViewBindings.findChildViewById` and tracks a `missingId` for error reporting. That helper lives inside a third-party ad component, and its name tells me nothing about its behaviour. The dialog leans on the same class for `a_2.d(62, 1)` and `a_2.d(72, 1)`, which set the gradient bounds, and those look like a dp-to-pixel conversion.

The arguments for the plain `LayoutInflater.inflate(resource, root, attachToRoot)` line up with what `g` receives. So the direct replacement is `LayoutInflater.from(parent.context).inflate(id, parent, false)`, with the layout ids and the binding code left as they are. I could wrap this in a local helper, but the inflater call is already a single line, and a helper would only add another layer to read. For the gradient I will use `TypedValue.applyDimension` with unit 1 (dip) on `Resources.getSystem().displayMetrics`. That keeps the `toInt().toFloat()` truncation the code already does.

`getItemViewType` matches on `EnumUtils.findByCode(...)` against `PointOrTicketType.POINT` and `PointOrTicketType.TICKET`. The ticket case should be `PREMIUM_TICKET`, and that entry still needs checking against the enum. `findByCode` probably returns a nullable value. For the `when` to be exhaustive as an expression, I will assert the result with `!!`. One edge case follows from that: a `bonusType` code matching no entry will throw in `getItemViewType`. I should check whether the server can send such a code. The size rule stays the same: three or fewer items pick WIDE_BONUS or BONUS, and more pick FRAME_BONUS or COMPACT_BONUS.

The dialog's API-33 branch calls `app.dialog.BundleCompat.getParcelableCompat(bundle)`, which does not name a key or a class. I will switch it to androidx `BundleCompat.getParcelable(bundle, "login_bonus_data", TorveNorDialogData::class.java)`. That uses the same key as the pre-33 branch. The `ViewUtil.loadImageWithLifecycle` calls that pass `null, 80` should use the named `placeHolder = false, clearImage = false` parameters, and those need checking against `ViewUtil`'s signature.

In the adapter, `lockAnimation`, `mainHandler`, `animatingIcon`, `visitedDays`, `viewTypeSeed` and `pendingRunnable` lose `private`. Other code, probably the dialog or tests, needs to reach them. `visitedDays` becomes an `ArrayList<AnimatorSet>`, probably so the running day animations can be held and cancelled. Any code that still adds `Int` day indices to it has to be found and changed to match. The Resources import is already present, and I need to add `AnimatorSet` and `LayoutInflater`.

`StartQueueTest` should pin down the ordering. On the old-OS path the incompatible-OS notice still shows once. After that, the `TorveNorDialog` from the home tab's /torvenor answer shows while `composeView` stays GONE. Only after a click on `R.id.okButton` and an idle main looper should the spotlight become VISIBLE. I will rename the test to describe that each step runs in turn and a waiting step holds the rest. The check for the dialog being visible should wait until `dialog?.isShowing` is true, because a fragment being present is not enough.